The click listeners use bare integers where Android framework constants belong. Toasts are shown with a duration of 0, and views are hidden or shown with setVisibility(0) or setVisibility(8). Anyone reading or changing this code has to remember what those numbers mean. These calls should use the named Toast duration and View visibility constants instead, so the intent reads directly, without changing behaviour.

In SwitchClickListener4 there are two toasts, both reading "Enter a doubt to post". One comes from addDoubtActivity and one from doubtCommentsFragment, and both pass 0 as the duration. The instructor search branch calls searchIcon.setVisibility(0) and clearIcon.setVisibility(8). These values equal Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, so I am only swapping each literal for its named constant. The behaviour is identical, and the compiled result should be the same because the constants are inlined. I am not going to restructure the switch or its binding null checks. That would widen the change past readability, and those paths throw on an uninitialized binding, which I want to keep exactly as they are.

The class already implements View.OnClickListener, and Toast is already used, so View and Toast are probably in scope. I should still confirm the imports compile. The sibling listener files that did not already implement View.OnClickListener needed an android.view.View import added. Other literals, such as the getVisibility() == 0 comparison in the chat toggle, are a candidate for the same treatment, and I should check whether to include them for consistency. There is no behaviour to test beyond confirming the build succeeds and each screen still shows and hides the same views with the same toast length.